DataMatrixReader has redundant local variables that only repeat a value. One is a parameter copy in scanImage, and another is a temporary that holds the resized Bitmap just before it is returned. The code should read more directly, with no change in behavior, so it is easier to maintain.

Right now scanImage accepts a parameter named image and at once copies it into a local named bitmap, which the rest of the method uses. The copy adds nothing. Renaming the parameter to bitmap removes that line and leaves every later use of bitmap untouched. Java passes the reference by value, so callers see no difference. The resize helper works the same way: it builds resizedBitmap with Bitmap.createBitmap using the scale Matrix and returns it on the next line. Returning the createBitmap call directly is equivalent.

Before renaming, I need to check that scanImage's body never reassigns or mentions image. Any leftover reference would no longer compile. This is a pure cleanup, and the other files in the same pass probably get similar treatment. A test only needs to confirm that scanning and resizing give the same DataMatrix results as before. No new assertions are needed.